The camera screen looks up every drawable, string, view id, layout and integer through an intermediate holder class (AppResources) instead of the generated resource class. This indirection must be kept in sync by hand. It hides where a resource really lives, and it makes it easy for an entry to drift from the resource it stands for. Sibling screens are being moved off similar holders at the same time. The camera activity should refer to its resources directly and keep the exact same behaviour: same icons, texts, layout, click handling and animation timing.

Right now CameraActivity reaches every resource through AppResources, split into nested groups. Backgrounds holds drawables like close_icon_white, the fb_* button icons and publish_images_icon. Strings holds lyric_empty, music_change, music_quit and camera_failed. Ids holds the view ids used in findViewById and in the onClick chain. Layouts holds activity_publish_camera, and Integers holds transitionAnimTime. Each entry is probably just a relay to the matching generated value, so the holder adds nothing except one more place to edit and one more place to get wrong.

The work is to import com.belrerex.wemeet.R and map each group onto its real resource type. Backgrounds becomes R.drawable, Strings becomes R.string, Ids becomes R.id, Layouts becomes R.layout and Integers becomes R.integer, and every simple name stays the same. That name match is what lets me do this mechanically instead of looking up each entry. Still, I want to confirm that each AppResources field really points at the resource with the identical name. If one aliased something else, the icon or text on screen would quietly change. The Backgrounds group in particular is named after its use, not its type, so I'll check that every entry there really is a drawable.

I considered keeping AppResources and just fixing its contents, since the code already funnels everything through it. But the other screens being changed alongside this one, EditMoreActivity, EditMainActivity and the music player, are all dropping their holders (AppResources, BaseCommResources, MusicResources) for their module's own R. Keeping one holder alive for this file alone would leave the project half-migrated. Going direct also means the compiler and IDE catch a missing resource at the point of use.

The click handling is the spot most worth a careful look. onClick dispatches with an if/else chain comparing v.getId() to ids, including the combined check for publish_camera_shoot or the progress bar. It also runs the activity_publish_camera_close comparison with the constant on the left. Because these are plain equality checks and not a switch, it does not matter whether R.id fields are compile-time constants in this module. The logic itself stays as it is: the 600 ms debounce, the cameraAvailable gate, the rule that beauty can only be toggled before the first segment, and the "next" behaviour of the music button once recording has started. The ViewStub for the lyric view keeps its inflate-once caching, and only the ids it uses change. The same goes for setBackgroundResource in updateFaceIcon and for the transitionAnimTime delay before the surface cover is hidden.

Besides this file, I need to check whether anything else still references AppResources. If this and the other camera screens were its last users, the class can be removed. Otherwise it stays until those callers move too. I also have to make sure com.belrerex.wemeet.R is the right generated class for this code, meaning the resources live in the module whose package is com.belrerex.wemeet. If they don't, the import points at the wrong R and the build will fail.

There is no new behaviour to test, so a test should pin down equivalence. Opening the camera screen should inflate activity_publish_camera and find every view. The idle, recording and paused states should show the same library, music, flash, face and switch icons as before. An empty lyric should show the lyric_empty hint, and the music dialog should list the change and quit strings. A camera failure should show camera_failed. A UI test that drives these states and checks the drawables and texts would catch any entry that was mapped wrongly.